In the custom location detail screen, the code that sizes the three vertical label columns uses single-letter local names (h, i, j, k). It is hard to tell which label is which, or what the computed value means. The block should read clearly, with names that say each label's role and that the value is the shared label height. On-screen behaviour must stay exactly the same.

In createContentView, the code inflates the layout and looks up three VerticalTextView instances by R.id.ud, R.id.md and R.id.wd. It measures the text of the middle one (md) with its own text paint and adds the R.dimen.D pixel offset. It then assigns that value, cast to int, as the layout height of all three. The views found just after are titleView6 (td), addressView (ld) and phoneView (vd). From that I infer that ud, md and wd are probably the title, address and phone labels. So I name them titleLabel, addressLabel and phoneLabel, and call the measured value labelHeight.

This is a pure rename. The expression and the order of assignments stay identical, so the resulting heights must not change. CustomLocationFragment has the same block and gets the same names, so the two screens read alike. Over there the measurement uses the phone label's paint with the address label's text, whereas here the address label measures its own text. I keep each one as it currently behaves, and I note the difference as something that still needs a separate look rather than folding it in quietly. A check only needs to confirm that all three labels still get the same height as before.